On the category channel screen, the fallback interstitial ignores the "interstital_ad_click" setting once it has shown. After a show, the tap counter is only decremented, never reset, so it drops to zero or below and the fallback ad comes back on every later channel tap. The list fragments already respect the configured interval. The category screen should behave the same way: after a fallback show, the next ad should wait the configured number of taps. A test should cover this so it stays that way.

In ActivityDetailCategory, the channel tap handler ends in a fallback block. The comment says this block is reached when the selected network showed nothing, including AppLovin or ironSource not being ready. If MainActivity.interstitialAd is loaded and Store's counter is at most 1, it calls showAd(). In every loaded case it then stores the counter minus one. Starting from 1, a show leaves 0. On the next tap 0 is still at most 1, so it shows again and goes to -1, and so on. The setting stops mattering after the first fallback show. That matches the comment's statement that the counter is decremented, not reset, after a show, unlike the list fragments, which reset after a show.

The fix is the smallest one. Right after showAd(), I set the counter to prefs.getInt("interstital_ad_click", 1) and leave the shared decrement in place. That matches the reset-then-count pattern the list fragments probably use. The current tap then counts toward the next interval. With a setting of 3, the counter lands on 2. With the default of 1, it lands on 0 and the next tap shows again, which is what a setting of 1 should mean. I also rewrite the comment to describe this, and I don't touch the not-loaded branch.

For the test, I extend the existing category-tap test rather than writing a new one. I set the preference to 3 and wait for the channel list to fill. Then I tap the first channel twice, forcing the counter to 1 before each tap, and check that each tap opens ActivityDetailChannel. The first tap should show AppLovin's interstitial, which the category tap loaded. On the second tap AppLovin is probably still reloading, so the Appnext fallback shows. The test pins two things: the fallback ad is no longer loaded after the show, and the counter is 2, which proves it was reset to the setting before the tap was counted.